The Next button on the delete-organization screen stays disabled for some users whose wallets are all empty. A total balance of zero carrying a different scale, such as 0.00, is treated as non-zero. Any numerically zero total should count as empty, so deletion is not wrongly blocked.

Right now canUserDeleteOrg requires that myCurrencyActivities.second is empty and that no wallet in myAvailBalWallets has a totalBalance different from BigDecimal.ZERO. That comparison uses != on BigDecimal, and in Kotlin this calls equals. BigDecimal.equals looks at scale as well as value, so 0.00 or 0E-8 does not equal ZERO. A wallet whose balance comes back with decimal places therefore counts as non-empty. I'll switch to compareTo(BigDecimal.ZERO) != 0, which ignores scale. Calling signum() would work too, but compareTo reads closer to the existing wording. The doc comment also needs to say "compares equal" instead of "equals".

The empty-list case stays the same, because none() on an empty list is still true. The gap between totalBalance and available that the comment describes also stays the same. Tests should check that zero totals at several scales enable the button. They should also check that a tiny non-zero total like 0.0001 still disables it, and that a non-empty activity list still disables it.